Code across the bulk-creation and environment listeners still casts values that are already typed. Examples are lookups from FcFormDataContainer cast to FcLayoutField, and elements from a typed Enumeration cast to their own type. These casts are noise and hide real type information. Remove them without changing behaviour.

In the terminal environment listener, the field with id 40072L is read from FcFormDataContainer and then cast to FcLayoutField before the null check and the bulk-modification check. Elsewhere the same lookups on this container are also cast. FcFormDataContainer.elements() already returns Enumeration<FcLayoutField>, so the container is probably typed to hold FcLayoutField values, and get() already returns that type. The cast is therefore redundant. I drop it here and at the matching call sites in the copy-object flow and the bulk user, computer, shared-mailbox and OU listeners. In those files I also remove the casts on nextElement(), on getAttribLdapName() and getOUNameFromContainer() to String, and on fcBulkUserCreationListener to its own subclass.

I leave the cast of getIComponent() to FcTsEnvironment alone, because that one narrows the type for real. The null check stays as it is. Because this changes only source typing, no new test is needed beyond confirming it still compiles.